The logic for tapping an option by its text in the latest options dialog is duplicated. It appears in the widget test's configure helper and again in the app-start harness. The two copies could drift apart. One shared way to pick an option from the dialog is wanted so both stay consistent.

Right now configure in WidgetTest loops over each choice. For each one it fetches the listOptions ListView from ShadowDialog.getLatestDialog() and walks positions until the adapter item equals the choice. It then calls performItemClick and idles the main looper. AppStart repeats exactly that sequence inline after printing the dialog tree. I'll pull the body into a static choose(String) on WidgetTest that takes only the choice text. Keeping it package-visible lets AppStart call WidgetTest.choose. AppStart keeps its own printing and "tap:" logging, so it just replaces its inline block and drops the local options variable.

A shared base class or separate utility would also work, but a small static helper is enough and touches the least. Behaviour should stay identical, including the existing edge case. If no item matches, the while loop runs past the end and throws rather than failing cleanly. Each choice still re-reads the latest dialog, which matters because a tap can open a new dialog. The existing widget tests that go through configure already cover this. They should pass unchanged.